The queue page in the queues tab shows only the list of the queue's songs. It has no header row, so there is no way to play the shown queue from the top of the page. On the playing queue there is no back, shuffle or "scroll to the playing song". There is also no "more options" button, so the queue menu cannot be reached: deleting the queue, exporting it to an M3U file, importing M3U into it or into a new queue, and sorting it by name ("מיון לפי שם"). The page should have that header row and menu, so users can manage a queue where they are looking at it.

Today the queue page collects the tracker's player state and loads the queue's songs through produceState, keyed on queueId and player.queue. It then hands them to SongList, where a tap seeks into that queue. Nothing else is drawn. The header row already exists as the EqualizerScreen composable (an unclear name). I want to reuse it rather than rebuild the row from Widget calls, because it already carries the play/back/shuffle buttons, "אפשרויות נוספות" and the queue menu with its labels and actions.

EqualizerScreen needs a lot of state from the page. It needs a flag for whether queueId is player.activeQueueId, and the view model as PlayerViewModel. It needs a remembered state holding the player, which I refresh on every composition so its callbacks see the current player. It also needs a coroutine scope, a remembered list state, three remembered booleans (menu, dialog, confirm), the QueueInfo for this id, the songs, and three file launchers. The launchers are CreateDocument("audio/x-mpegurl") for export and two OpenDocument launchers for the two imports, each registered through composeui.Activity.rememberLauncher with a result callback that carries its index. The result callbacks passed in are LostLambda objects, and what they do with a picked file still needs a look. The list of launchers always has exactly three entries, so the remember calls stay stable across compositions. The QueueInfo lookup uses firstOrNull, so a queue that has just been deleted yields null instead of a crash. I call the row inside a Row and pass the composer; the typed list of launchers needs the ActivityResultContract import.

Other files keep their own private copies of the Widget/node helper. I'm making PlayerScreens.Widget internal so they can import that one instead.

A test should play three songs in reverse name order and open "תורים". It should click "אפשרויות נוספות" and check that "מחק תור" and "ייצוא לקובץ M3U" are listed. After "מיון לפי שם" the queue should become Gamma, Alpha, Beta, with the playing song kept first.